The converter factories, TracksWithImageFactory among them, implement an interface with the unclear name ll.f_2 and also take their three converter sources as ll.f_2. That type means nothing to a reader, and it keeps these factories from working directly with standard dependency-injection code. They should implement javax.inject.Provider and accept Provider sources. What each factory builds on get() should not change.

TracksWithImageFactory implements ll.f_2. It holds three public final fields of type ll.f_2<Converter<...>>: imageProvider, trackProvider and tracksProvider. Its constructor takes those same three and stores them. The class comment says each get() builds a new TracksWithImageMapper and pulls a fresh converter from each provider, so ll.f_2 plays the role of a provider, but the name doesn't say so. I plan to import javax.inject.Provider, implement it, and retype the fields and constructor parameters as Provider<Converter<...>>. I'll keep the generic arguments, the field names and the assignments as they are, so get() should keep working unchanged, as long as Provider exposes a get() the same way ll.f_2 does. That needs a check. The implements clause stays raw, matching how ll.f_2 is used today. Parameterizing it with the mapper type would be cleaner, but it is a separate step, so I'll leave it.

The same swap has to happen in every sibling factory so the types line up. That covers PlaylistWithGenreFactory, TrackArtistImageFactory, ThreeSourceFactoryE, ThreeSourceFactoryF, MusicWithPlaylistFactory, FourSourceFactory and others. Any caller that passes an ll.f_2 into these constructors, or stores one of these factories as ll.f_2, also needs a look. A test should build the factory from stub Provider instances, call get() twice, and check two things: each call returns a new TracksWithImageMapper, and each call reads from all three providers.